The view-model-scoped component doesn't work as a Hilt view model component. It implements interfaces and takes a constructor type whose names are unclear, and it hands Hilt no map of view models. So the Hilt view model factory cannot find or build any of the app's view models. The component also still reads singleton bindings under provider names that no longer match, and uses unclear helpers for creating Retrofit services and for null checks.

It should plug into Hilt's view model factory, which needs:
- a saved state handle per view model,
- every injectable view model reachable by its class.

This matters because screens cannot get their view models until then.

Today ServiceModule implements two interfaces with unclear names, e8.d_2 and g8.a_2. It stores its third constructor argument as a Z_2 in a field called lifecycleOwner. It holds 43 SwitchingProvider2 fields, numbered 0 through 42 in field order, but nothing exposes them as a map. Hilt's factory asks the view model component for that map, so it has no way to resolve a view model class to one of these providers.

The static and instance repository builders have their own problems. They create Retrofit services through C.n_2.k and null-check through z8.l_2.f, both unclear. They also read component.localeManagerProvider, storePreferencesProvider and cartPubSubProvider, and cast to StorePreferences. The singleton component now exposes these as localeHelperProvider, preferencesProvider and eventFlowProvider, and the preferences type is LocalePreferences. So this file has to follow those names.

I'll make ServiceModule implement three interfaces:
- ViewModelComponent
- HiltViewModelFactory.ViewModelFactoriesEntryPoint
- GeneratedComponent

I'll also retype the handle as SavedStateHandle in both the field and the constructor, since that is what Hilt passes per view model. The entry point needs two methods. The first is getHiltViewModelMap. I'll keep a static array of class-name strings whose position i matches provider i. Then I'll build a LinkedHashMap from string to provider and wrap it with LazyClassKeyMap.of, so no class is loaded until it is looked up.

I could write one put call per view model instead. But the parallel array keeps the index-to-class pairing in one readable place. That pairing is the only thing linking a key to its binding, which matches the constructor's note about indices. The second method, getHiltViewModelAssistedMap, returns an empty map, because none of these view models use assisted injection.

The main edge case is alignment. The array of providers and the array of keys must both have 43 entries in the same order. A skipped or reordered field would silently hand one screen another screen's view model. The loop indexes the key array by the provider count, so extra providers would throw, while extra keys would be ignored.

Four slots in the provider list use named fields rather than numbered ones:
- slot 4 is localeHelperProvider
- slot 15 is retrofitProvider
- slot 16 is cartPubSubProvider
- slot 20 is drawRepositoryProvider

I need to confirm each of these is the SwitchingProvider2 built with that index, not a singleton binding. Several keys also don't read as view models, such as app.draratix.BagRepository, app.holder.ViewModelHolder and app.empty.EmptyProvider. I'll check that each matches what SwitchingProvider2 returns at its case. The key strings must also match the key set that ViewModelCImpl's getHiltInternalFactoryFactory returns, which is moving from short names to real class names.

Beyond this file, more has to change:
- SwitchingProvider2's cases now construct the view models themselves, for example AboutIPhamacyViewModel at case 0 and BagCategoriesViewModel at case 1.
- ViewModelCImpl becomes the ActivityComponent.
- A new activity component builder creates it.
- The SingletonCImpl provider fields have to exist under their new names.

Behaviour in the repository builders stays the same apart from the renames. The Retrofit service is now created via HashUtils.createService with the same arguments and messages, and null checks now go through Intrinsics.checkNotNullParameter with the same parameter names. The literal arguments are unchanged: 0 and 1 for ResultFlowProvider, 22 and 24 for e1_2, and 17 and 18 on the repositories.

A test should build ServiceModule against a test singleton component and call getHiltViewModelMap. It should assert that the map has 43 entries and that each class key returns an instance of that class. It should also compare the key set with the one from getHiltInternalFactoryFactory, and check that the assisted map is empty.